When a merge runs, the notifier is told the merge request's source as the path it reports against, not the merge target's own location. Merge notifications and results should refer to the target location that the merge actually changes, so the reported paths match the working copy.

Right now MergeRunTask builds a MergeNotifyHandler from a fresh ResultState, the merge provider's repository URL, this.target.getRequest().getSource(), and the provider. The notifier fills the result state while the operation is built. That state probably feeds the decision to update at once or open the dialog. Passing the request's source means paths get resolved against where changes come from, not where they land. The target already carries its location, so this.target.getLocation().getPath() is the natural value. MergeDialog seems to be moving the same way, with buildTree now taking request.getLocation().getPath() where it used to take the root.

I keep the repository URL argument and the rest of the flow as they are. Only the third argument changes. I still need to check that the handler's constructor expects a path here and not a URL or source object. I also need to check whether getLocation() can be null for some targets.

A test should run a merge whose source differs from the target. It should check that the notified paths and the result state refer to the target path. It should also cover the case with no changes and no dry run, where no dialog opens.